The stock app's base application class, and the generated injection code next to it, refer to their framework dependencies through cryptic one-letter package and class names. These names give no hint of what the types are. Reading or changing how the application component is built and injected is slow and error-prone as a result. Every such reference should use the real, descriptive library type names. Runtime behaviour stays as it is.

BaseApplication today extends a class named `b` and implements `h.b.c.b`. It holds a component holder of type `c`, built from a `d` supplier whose `get()` builds AppComponent with an ApplicationContextModule-like `a_2` wrapping the application. Its onCreate casts generatedComponent() to ApplicationInjector and calls `h.b.c.d.a(this)`. It then injects the instance as a DrabeLioApplication before calling super.onCreate(). Judging from how they are used and from the sibling providers' `Factory`/`Preconditions` roles, these are probably MultiDexApplication, Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I am swapping each opaque name for its real type and leaving the structure alone. Renaming only here would leave the file out of step with the rest. The providers, MembersInjector implementations and AppComponent's `l.a0.a_2` return type, which is really okhttp3.OkHttpClient.Builder, have to move in the same pass so everything still resolves.

I keep the ordering intact. The casts happen first, then injection, then super.onCreate(). The comments say the injected fields are already set when super.onCreate() runs. The casts to ApplicationInjector and DrabeLioApplication still throw ClassCastException if the assumptions break. The unsafeCast call still has no visible effect. A test should confirm the app compiles against the named types. It should also check that after onCreate the fields DrabeLioApplicationInjector sets, such as userRepository, are non-null, and that getComponentHolder() returns the same manager on every call.